The second profile step misbehaves in a few ways. Pressing next with only some yes/no questions answered still saves the partial answers, so reopening the step no longer lists all twenty-six questions. When sending the edited profile fails, the user sees nothing. Analytics also gets the wrong label, because the "from settings" flag has already been cleared before the send. Partial answers should not be saved, a failed send should show the connection-error toast, and errors should be labelled by where the edit actually started. Each request should also release its HTTP connection when it finishes.

Today go_hobbies walks the answer rows, sets isSelected on the unanswered ones and builds auxarray from the answered ones. It calls ProfileSingleton.getInstance().setQuestionsyn(auxarray) whether or not complete is true. So a user who answers one question and presses next gets the answer_all_question toast, but the singleton now holds a one-entry map. Reopening the step probably rebuilds the list from that stored map, which is why fewer than twenty-six rows come back. The fix is to store the map only when complete is true. The doc comment then has to say that the map is stored only when every question is answered.

TaskSendProfile has two problems. First, onPostExecute reads comes_from_settings from SharedPreferences to label the analytics exception. By then go_hobbies has already reset that preference before starting the send, so the label is probably always the non-settings one. I could reorder the preference write, but the flag would still be read asynchronously, after the activity may have moved on. It is cleaner for go_hobbies to hand its own isfromsettings value to the task as a field before calling execute, and for the task to use that. Second, the exception report only runs inside the result==true branch, for bodies that match neither known string. A request that actually failed, where doInBackground caught an exception and returned false, gets no feedback at all. I am moving the else to the outer level. A false result will show the toast_layout toast with conexion_error and send the analytics exception labelled by the field. This matches what the brands screens get in the same pass. It also means an unrecognised body on a successful request is no longer reported. I accept that, since the failure path is what matters here.

doInBackground never shuts down its HTTP client, so a finally block should call httpClient.getConnectionManager().shutdown(), whether the request succeeds or throws. The response body is already read into respStr inside the try, so closing afterwards loses nothing. The comment on execute still holds: the tracking event fires right after execute, before the upload finishes.

A test should answer one question, press next, check for the answer_all_question toast, then start the step again and assert that the adapter still has twenty-six rows, with the last one being profileynq26. The failure path deserves a check too. With the stub API failing, the conexion_error toast should appear. The sibling brands activities need the same field hand-off, the finally shutdown and the failure toast, and they are getting them alongside this.